The target detail screen shows the wrong country for a vessel when its details come from the AIS info response. It derives the country from the wrong digits of the MMSI, so a Korean ship with MMSI 440123456 is looked up as country code 40 instead of 440. The flag/country field on this screen needs to match the vessel's real maritime identification digits. The screen also needs to build again against the updated shared helpers (event bus, data manager, formatting, date and country utilities) and the renamed view bindings, without any change in what it displays otherwise.

Today `bindAisInfo` takes the MMSI from the response header and passes `header.MMSI.substring(1, 3)` through `parseIntOr` into the country-name lookup. For "440123456" that gives "40", so the lookup gets 40. The comment above the line even describes this behaviour. The country prefix of an MMSI is its first three digits, so the lookup should be keyed on 440. The fix is to take characters zero to three and to update the comment so it no longer describes the old two-digit slice.

The other path, where the country comes from the server's result list, is a different case. There `result[5]` is parsed directly as the country code, and nothing in the code suggests that value is wrong, so I leave its logic alone. I also don't want to pad or strip the MMSI before slicing. The code already relies on the non-null assertion on `header.MMSI` and requires at least three characters. A shorter string still throws from `substring`, and a non-numeric prefix still falls back to 0 through `parseIntOr`. Those constraints stay as the comment states them.

The rest of the work is keeping this fragment in step with the shared code it depends on. The bus is now reached through `RxBus.INSTANCE`. `DataManager` exposes `user` and `shipTypeList` as properties rather than getters. `CountryNames.instance` and `FormatUtils.INSTANCE` replace the `getInstance()` calls. On the date side, parsing the header time becomes `DateUtils.parseWithType` and formatting becomes `DateUtils.format`. The format pattern "yyyy-MM-dd a hh:mm:ss" stays exactly as it is, and so does the ten-minute staleness check using `addMinutes(date, 10).after(Date())`. The parse-with-fallback values also stay the same: 181.0 for longitude, 91.0 for latitude and 361 for heading, so the N/A rule for headings of 360 or more behaves exactly as before. These are mechanical renames, and sibling screens and adapters probably move to the same names at the same time.

The binding names change too. The header include is now reached as `binding.header`, and the progress toggling in `showProgress` and `hideProgress` goes through `binding.rootLayout`. I still need to confirm in the layout that `rootLayout` is the progress overlay and not the container of the whole detail view. If it were the container, hiding progress would blank the screen. The `isAdded` and `view == null` guards around both calls stay as they are.

The order in `onViewCreated` stays the same: observe the model first, then initialise the header, set the click listeners, and request data last. This is so that identifiers copied from the selected target are in place before any request. In `updateActivityTarget`, the bundle posted under "SELECT_TARGET" keeps the same keys, "key", "mmsi" and "location". "key" still falls back to the MMSI when no IMO is known.

A test should feed `bindAisInfo` a header with MMSI "440123456" and check that the country lookup receives 440, not 40. It should also use a header whose MMSI starts with a digit other than its second one, to make sure the first digit is really included. Alongside that, I would check that a header time less than ten minutes old shows the normal string and an older one shows lost, and that the formatted timestamp still uses the same pattern after the move to `DateUtils.format`.